The callbacks that MenuWidget fires on its Listener have misleading names. When a widget is shown, the listener gets setProgress(kind). When it is hidden, it gets setState(kind). When an entry is chosen, it gets showMenu(entry), even though nothing is being shown. Anyone implementing the interface, such as ListScreen, has to dig through the widget code to learn what each call means. Rename the callbacks so each name says which event it reports. Behaviour should not change.

MenuWidget reports three events to its Listener. onShow calls setProgress(kind) and onHide calls setState(kind); both check for a null listener first. Confirming an item calls showMenu with the chosen entry, and this happens in several places: the select-key handling, the checkable-item branch in key handling, the focused-entry path, and performLeftAction on a captioned box. The names do not match the events. The int argument is a widget kind, not a progress value or a state. showMenu is a selection notification, and ListScreen implements it by clearing menus for entries that are not checkable. I want names that describe the event: onWidgetShown, onWidgetHidden and onEntrySelected, with the parameters called kind and entry. I could add the new methods and keep the old ones as deprecated aliases. That would leave two routes to each handler, and the interface is small and implemented in the project, so a plain rename is cleaner.

The interface, every call site in MenuWidget and ListScreen's implementations all have to change together. The performRightAction comment also mentions setState(kind) and needs updating. Other Listener implementers, and any code that calls these methods directly, probably exist and need checking, or they will stop compiling. Arguments, conditions and the order of calls stay as they are. A test should check that onShow, onHide, selecting an item and performLeftAction each reach the matching renamed callback with the same argument as before.